The game screen code assigns its game-mode and game-state fields with bare numbers in several places: the mode is set to 0 or 1, and the state is set to 4 or 6. Named constants for these values already exist and other parts of the code use them, so the literal assignments are hard to read and easy to get wrong. Comments near them even have to explain what "state 4" and "state 6" mean. I want every one of these assignments to use the existing names, with no change in behaviour, so the state transitions read clearly and stay consistent with the rest of the code.

The screen logic runs on two fields. _game picks between the main game and the duel, and _gameState drives the game-over and loading transitions. The code already has named constants: GAME_MAIN and GAME_DUEL appear as switch labels, and the comments around the second-chance logic refer to GAME_MAIN by name. Even so, many assignments still write raw numbers: _game = 0, _game = 1, _gameState = 4 and _gameState = 6. One comment in the duel code has to say outright that state 4 ends the duel as lost and that the enemy-death branch uses state 6. That comment shows the numbers alone don't explain themselves.

No behaviour is wrong here; the problem is readability and consistency. A reader has to translate each literal in their head. If a constant's value ever changes, these literals would quietly drift out of sync with the switch labels. I'll replace each literal with the constant that carries the same value. I won't restructure the state machine or add helper methods, because the goal is a rename with no change in what runs.

The mapping needs care. For _game, 0 becomes GAME_MAIN and 1 becomes GAME_DUEL. The nearby comments support this: one says _game "returns to GAME_MAIN" right above _game = 0, and another describes the non-second-chance path moving to the duel. For _gameState, I read 4 as the game-over state and 6 as the loading state, so I'll use _GAMESTATE_GAMEOVER and _GAMESTATE_LOADING. Before substituting, I still need to confirm the declared values of these two constants. Every site fits that reading: 4 is used when _remainLife or _playerLifeDuel reaches zero, and 6 is used on level completion, on enemy death in the duel, on the second-chance trigger, and after weapon selection.

The sites are these:
- the game-start initialisation, where _level is also reset;
- three places in the menu or pause handling that reset _game after leaving;
- the branch guarded by !_isSecondChance that switches to the duel;
- the weapon-choice path when _cptPress is 0;
- both outcomes of the duel;
- the enemy-killed branch that clears _isSecondChance;
- the main-loop death check, which runs before the _scrollXPos > 3250 check;
- the music-stopping paths, one of which also advances _level and _maxLevel.

None of the surrounding code changes. Resets of _curs and _cptPress, the order of the checks, and the early returns all stay exactly as they are.

I'll leave _mainState = 3 and other numeric indices such as _img[25] and _keyMap[1] alone for now. I'm not certain which named constants, if any, cover them, and mixing those changes in would widen the review. It may also be worth checking whether other methods in the file still assign _gameState or _game with literals that this pass misses.

Since the change should compile to the same values, the main thing to verify is equivalence. The declared values of GAME_MAIN, GAME_DUEL, _GAMESTATE_GAMEOVER and _GAMESTATE_LOADING must be 0, 1, 4 and 6. A useful check is to play through a lost duel, a won duel, a death in the main game, reaching the scroll limit, and a level completion, and confirm that the screen reached in each case is the same as before.